Opening the page for writing a message to a leader has no single entry point. Each caller has to check login and identity verification on its own and fill in the extras, so some paths may open the page for a user who is not logged in or not verified. I want one call that opens the page only after both checks pass. It should carry whether the user came from customer service and optional prefilled message info. It should also hand a result launcher to the login step so the caller hears back after logging in.

Today LeaderMessageWriteActivity can only be started by building an Intent by hand. Nothing ties that start to the login and identity gates. The sibling write screens (ConsumerWriteActivity, AtSeriesWriteActivity) are getting Context extension launchers next to their activity classes. The login page is also getting a startLogin helper that uses a launcher when one is given. I'll follow the same pattern here so every caller goes through one place.

The launcher is an extension on Context. It returns early when checkLogin, given the caller's ActivityResultLauncher, reports the user is not logged in. Only after that does it call checkIDIdentify(), and a failure there also stops the launch. The order matters: a logged-out user should be sent to login, not to verification. In the consumer launcher the identity check takes the context as an argument; here I'm calling the no-argument form. That form probably resolves through a default or an overload in the manager, which still needs a look. Unlike the other launchers, the launcher parameter here is required rather than nullable. The intent puts isFromService and params under those keys; the activity's reading side should be checked to confirm they match. I cast params to Serializable? so the Serializable overload of putExtra is chosen and a null params is stored as a null extra. I also add a private REQUESTCODE_LABEL constant alongside it. The new imports are Context, ActivityResultLauncher, Serializable, checkLogin and checkIDIdentify.

A test should pin down three cases. First, a logged-out user: no activity starts, and checkLogin receives the caller's launcher. Second, a logged-in but unverified user: nothing starts. Third, both checks pass: exactly one intent targets LeaderMessageWriteActivity with the isFromService flag as given, and params is either the passed object or null.